The app's in-app broadcasts for share rewards, question-report rewards and new-version prompts can be sent and received by any other installed app. Another app can fake a reward or pop up an update dialog. Only this app should be able to send or receive these broadcasts.

In WmThirdActivity, finishing a question sends a plain "GET_REPORTJF" broadcast with a "do_question" extra, then calls finish(). WmSecondActivity listens for that action with a receiver registered without any permission. "GET_SHAREJF" and "NEW_VERSION" work the same way. Because the receivers ask for no permission, any app's broadcast reaches them. Because the senders name no permission, any app can also pick up our broadcasts.

I'll add one shared permission string in Constants. Every sendBroadcast passes it, and every registerReceiver passes it as the broadcastPermission. That restricts both directions with one constant. Adding setPackage or setComponent to each intent would only control where our broadcasts go. It would not stop another app from sending to our dynamic receivers.

The permission probably has to be declared in the manifest at signature level and also requested by the app, or our own broadcasts stop arriving. That still needs a look. Both sites in WmThirdActivity, and every other sender and receiver, must change together.

Tests should check that a broadcast from another app grants no share points and opens no update dialog, while our own broadcasts still work.